The graph screen refers to its intent extra and request parameters by typing raw string literals like "scripname" and "type". Other screens that launch it or send the same fields have to repeat those strings exactly, so one typo breaks the chart without any warning. These keys should come from one shared, named definition.

Today GraphActivity reads getIntent().getStringExtra("scripname") in two places. One is the parameter map it posts to Urls.GraphApi, and the other sets SAYING_FOR. The same map also takes a literal "type" key. Whoever starts this activity has to put the extra under exactly that spelling, and the server expects exactly those parameter names. Nothing checks this when the code compiles. I will replace the literals with constants from a shared key holder, utils.K, as K.scripname and K.type. Then the launching side and this screen refer to the same symbol, and a misspelling fails to compile.

I am keeping the string values the same, so the intent contract and the wire format do not change. I also need to update the class doc comment that names the extra. Callers that put the extra probably still use the literal, so I should look at them and switch them to K.scripname too. A test should confirm that the posted map still holds the keys "scripname" and "type", and that an intent carrying the extra under K.scripname fills both the request and SAYING_FOR.